When a cafe invite message fails to send, it still shows up in the local chat history as if it had gone through, and the user gets no feedback. The invite should only be recorded in the conversation when sending succeeds, and the user should be told when it fails.

Right now the invite message gets its cafe attributes, including `ATTR_INVITE_CAFE_ID` from `event.getInviteId()`, and then `conversation.addMessage(message)` runs before `EMChatManager.getInstance().sendMessage(message)`. If the send throws `EaseMobException`, the catch only prints the stack trace. The local history then holds an invite the other side never got, and the user has no reason to resend. The comment above the call says this ordering is deliberate, so I am reversing a stated choice and have to update that comment too.

I'll move `addMessage` inside the try, after `sendMessage`, so a throw skips it. In the catch I'll call `showToast` with a short failure message, which is presumably a `BaseActivity` helper worth confirming. I'm keeping the print as well. A test should make `sendMessage` throw and check that the conversation has no new message and the toast appears. A second test should check that a successful send still adds the message.